In the video editor, opening the clip adjust tool a second time and then cancelling should return the clip to the values confirmed the first time, not to defaults. An earlier confirmed contrast change must survive a later cancelled session, and untouched settings like brightness must stay neutral. This needs a regression test.

The existing editor tests already check that the volume tool keeps a value on confirm and restores it on cancel. Nothing yet covers the adjust tool across two sessions, where the risky case is cancel wiping out an earlier confirmed value. I'm adding a test on the adjust dialog, opened with clipTool(editor, 3). It picks the contrast item at adapter position 1 in rv_adjust, drags seek_bar_filter and confirms with iv_confirm. It then reads getContrastFilterPercent2X from clip layer 0 and asserts the value moved away from 1f, so the test can't pass trivially.

Next the test reopens the dialog, drags the seek bar again and cancels with iv_close. It asserts that contrast equals the earlier confirmed value exactly, and that getBrightnessPercent2X is still 1f. I'm not assuming which item the reopened dialog selects. The test only asserts that cancel restores the confirmed snapshot, whatever the second drag touched.